When a push notification arrives and the app targets Android 12 (API 31) or newer, building the tap intent for it fails, because the system requires every PendingIntent to declare whether it is mutable. Push notifications should keep showing and opening the app on these devices.

In JPushReceiver the notification's content intent comes from PendingIntent.getActivity with a random request code from UUID.randomUUID().hashCode() and only FLAG_ONE_SHOT. On API 31+ a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an IllegalArgumentException, so the receiver probably never posts the notification. No one fills in or rewrites this intent after creation: it only opens an activity with FLAG_ACTIVITY_CLEAR_TOP. So immutable is the right choice, and there is no need for FLAG_MUTABLE. FLAG_IMMUTABLE exists since API 23, so a minSdk below that would still need a look. I keep the random request code and FLAG_ONE_SHOT so every notification still gets its own one-shot slot.

The same problem exists in WXEntryActivity, where getActivity uses FLAG_CANCEL_CURRENT with request code 0. It gets the same immutable flag, and its one-live-intent behaviour stays as it is. A test should check that on SDK 31 the receiver builds a notification whose contentIntent is immutable and still one-shot.